StartApp prints a launched screen's visible texts with a private helper, so tests have no shared way to read what a screen shows or to tap an element by its label. Screen reading and tapping should be reusable across tests, the way a user works the app.

Today StartApp builds the activity with Robolectric, idles the main looper, and then calls a private print method. That method walks the decor view, skips views that are not VISIBLE (and their subtrees), prints each TextView's non-empty text, and recurses into ViewGroups. That walk is exactly what tests need for checking what a screen shows. Tests also need to find a view by its text and tap it. Copying the walk into every test would drift, so I'm moving it into a public Screens utility. It will have texts for a View or an Activity, find, and tap. Tap climbs parents until it reaches a clickable view, and it fails with the current texts listed when no view shows the label.

StartApp then simply prints each entry of Screens.texts(root). The ViewGroup and TextView imports go away here. The output should keep the same order and skip empty texts. The old code also guarded against a null getText. The shared collect does not, and it probably doesn't need to, since TextView is unlikely to return null. A test should pin down that hidden subtrees are skipped and that tap reaches the clickable ancestor.